The ticket list fragment opens the event ticket detail screen and later checks the result using the bare number 2001 in two separate places. That number should be defined once, by the detail screen, so launching and checking cannot drift apart.

Right now PurchaseTicketListFragment launches EventTicketDetailActivity through startActivityForResult with the literal 2001, and onActivityResult compares requestCode against that same literal. A comment next to the launch has to explain that the number is matched later. If someone changes one use and not the other, the reload branch silently stops firing. I want both sites to refer to a named request code that belongs to the detail activity, EventTicketDetailActivity.EventTicketDetailCode. I put it on the activity rather than making a private constant in the fragment because the code identifies that destination, and any other caller can reuse it. That constant needs to exist on the activity with the value 2001.

Behavior should not change. The result branch still requires RESULT_OK, an auth session, non-null data and the "forceRefresh" extra before calling reload. The other request-code branch stays as it is. The comment is only reworded. A test should check that returning from the detail screen with RESULT_OK and forceRefresh still triggers a reload, and that RESULT_OK without that extra does not.